The brands view model's public functions have vague or inconsistent names (changeSelectedField, searchForBrands), unlike the rest of the second-hand screens being tidied. Its letter-grouped brand map also uses a nullable key, so the UI must handle a null section header whenever a brand has an empty name. I want clearer names (changeSelectedBrand, searchBrands) and non-null section keys, with empty names grouped under a blank key.

Today changeSelectedField updates the selected brand inside a DataRetrieved state, and searchForBrands cancels any earlier searchJob before starting a new search. I'm renaming them to changeSelectedBrand and searchBrands so callers say what they do, in line with the wider cleanup of the second-hand view models. Every call site, probably the brand composables and any tests, has to move to the new names. groupBrandsByLetter maps GenericModels to RadioButtonState, sorts with BrandNameComparator, and groups into a LinkedHashMap keyed by text.firstOrNull(), so an empty name lands under null. I'd rather not make the screen render a null header, so I fall back to a space and make the key type plain Char. This keeps the sort-then-group approach and its insertion-ordered sections. I also give BrandNameComparator its type argument explicitly, probably because inference no longer settles it cleanly.

One edge case needs care. A name that really starts with a space now shares the ' ' section with empty names. That seems acceptable, but whoever renders headers should still check how a blank key is shown. The KDoc still says empty names go under a null key, so I must update it. A test should pin down that empty names group under ' ', that the sections keep the comparator's order, and that the renamed functions behave as before, including cancelling the earlier search.